Call sites across the codebase still wrap core lookups in explicit casts, such as casting the result of ICoreManagerBase.getCore(IGiftUICore.class) back to the interface that was just requested. That is noise, and it hides the real type contract. The casts should go, with no change in behaviour.

In ScenePacketTips, the code that positions the tip next to the gift icon fetches the IGiftUICore instance with getCore(IGiftUICore.class), casts it to IGiftUICore, and then calls getGiftIconPosition(). Judging by sibling call sites like IUserCore, IProfileCore and IMobileLiveCore, getCore probably already returns the type named by its class argument. That makes the cast redundant. It was likely left over from when the lookup returned a wider type. I drop the cast and leave the rest of the layout logic as it is, including the null check on rect and the landscape branch.

I won't add a local helper or a typed getter for the gift core. The generic lookup already carries the type, so a wrapper would only add another way to write the same thing. The same cleanup belongs in the other callers: the Kotlin `as` casts on getCore results, the redundant Context casts on activity, the PlayerCallback cast on the presenter along with its now-unused import, and the AbsUserInfoView block.

There is no runtime change. The only thing to check is that each file still compiles. If getCore's return type is wider for any core class, that file will fail to compile, which tells me it needs a look.